Our fragments register their broadcast receivers through a home-grown local broadcast helper. It is even imported from two different packages, `broadcast` and `app.broadcast`. The equalizer screen and the other screens should all use the standard AndroidX local broadcast mechanism. Data such as DSP, TPMS, control and location updates should keep reaching each screen only while it is resumed, without our own wrapper to maintain.

EqualizerFragment registers `dspDataReceiver` for "com.e39.ak.e39ibus.app.NEW_DSP_DATA" in `onResume` and unregisters it in `onPause`. Both calls go through `LocalBroadcastHelper.getInstance(getActivity())` and sit inside try/catch blocks that only print the stack trace. The same resume/pause pairing repeats in DashboardFragment, ControlFragment, SettingsFragment, BusLogFragment, ViewUtils, VehicleInfoFragment and SpeedMeasureFragment, though only ControlFragment also wraps the calls in try/catch. The helper exposes the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape as androidx `LocalBroadcastManager`. So I can switch to the library class by changing the import and call sites, and keep the resume/pause pairing and the try/catch as they are. I don't want to merge the two helper packages into one; that would still leave a wrapper we own.

The main risk is delivery. A receiver registered on `LocalBroadcastManager` hears only intents sent through that same manager. The service code that sends NEW_DSP_DATA and the other actions probably has to move in the same step, and I still need to check every sender. The build also needs the androidx localbroadcastmanager dependency. Once nothing references the helper, it can probably be deleted. A test should send a NEW_DSP_DATA intent through `LocalBroadcastManager` and check that the resumed fragment handles it, then check that the intent is ignored after `onPause`.